The reload button on the latest-reply forum list is still tied to the older generic thread-list callback, while the fragment now hands out a callback specific to this list. Reload should keep working with that callback and re-request the same page, type, forum id, sorting and filters.

Right now `ReloadClickListener` holds a `ThreadListCallback`. On click it shows the fragment's loading view without a full-screen spinner. It then calls `ForumListLatestReplyFragment.loadThreadsOf` with the fragment's current page and thread type, plus the callback's `fid`, `sortMode`, `orderMode`, `filterType` and `filterValue`. `loadThreads` in the fragment now builds a `ForumListLatestReplyCallback` instead. That callback is given `fidLL` in the third position, so the listener's declared field and constructor type no longer match what it will be handed. I am changing both to `ForumListLatestReplyCallback` rather than keeping an adapter between the two types. The retry listener and `HideLoadingRunnable` get the same retyping, so all three stay consistent.

The new callback probably exposes that third value as `keyword`, not `fid`. I need to confirm it is the same `fidLL` value, because the listener now passes `callback.keyword` in the slot where the forum id used to go. If so, the request that reload sends is unchanged. Wherever `ReloadClickListener` is constructed still needs a look, to be sure it passes the new callback type. A test should click reload and assert that `loadThreadsOf` receives the current page and type together with the captured keyword, sort, order and filter values.